The shop paging mappers reach their column converters through a factory field called `this$0`. The name is unclear and says nothing about what it holds, namely the shop DAO that owns the photo URL, services, delivery price, work schedule, delivery type, payment method and operator callback converters. Please give that field a plain, readable name and update every mapper that reads through it, in this class and its sibling mappers. Nothing about how rows are mapped or how the converters are called should change. The aim is code that a maintainer can read and search.

Right now VenueCursorMapper holds a `ShopDaoImpl.ShopsDataSourceFactory` in its `holder` field. Every list or enum-like column goes through `holder.this$0.<converter>`. The thumb photo URLs and services go through `photoUrlsConverter` and `servicesConverter`. In the pre-order block it uses `deliveryTypeConverter`, `paymentMethodConverter` and `operatorCallbackConverter`. The permission block uses `deliveryPricesConverter` and `workScheduleConverter`. The raw `cursor.getString` result goes straight to the converter with no null check, and the converter alone decides what a null or odd value turns into.

The problem is only the name. `this$0` is unclear. A reader meeting `holder.this$0.servicesConverter` can't tell that it points at the DAO, and it's hard to search for. The class Javadoc even has to explain it as "reached through holder.this$0". The same pattern appears in ShopRowMapper (`this.holder.this$0`), ShopRowMapper2 (`converters.this$0`) and ShopOrderCursorConverter (`factory.this$0`). Each one holds the same factory type, under `holder`, `converters` or `factory`.

I'll rename the field to `dao` and change each access to `holder.dao.<converter>`, plus the matching `converters.dao` and `factory.dao` in the sibling mappers. I could instead pass each converter into the mapper's constructor, or add getters on the factory. Either would touch every constructor and every place that builds these mappers. It would also change how the objects are wired, which is more than a naming fix calls for. A straight rename keeps the direct field access every mapper already uses, and the behaviour stays exactly the same. I'll also update the Javadoc in this class and the similar comments in ShopRowMapper and ShopOrderCursorConverter so they name the new field.

The field itself lives on `ShopDaoImpl.ShopsDataSourceFactory`, so I have to rename it there and wherever the factory sets it. I still need to look at ShopDaoImpl to confirm where that assignment happens and that nothing else reads `this$0`. A project-wide search for `this$0` should find every reader. Any I miss will fail to compile, which is a useful net. Beyond the three sibling mappers I already know about, other mappers probably use the same pattern and need the same edit.

No edge cases move. A null `holder` still fails on the first row with a list or enum column, as the ShopRowMapper comment warns. Null column strings still reach the converters unchanged. In the pre-order block of this class, a null delivery type or payment method column still goes to its converter whenever some other pre-order column is set. The `PaymentOptions` rule in the permission block, where the object is null only if all nine flags are null, doesn't use the converters and isn't affected.

Compiling is the main check that every reader was renamed. Beyond that, a test should build the factory with stub converters and run `convertRows` on a cursor that has null thumb photo URLs and services plus set pre-order and permission columns. It should assert that each converter gets exactly the raw string, null included, and that the resulting `ShopInfo` holds whatever the converters returned. Running the same fixture through ShopRowMapper, ShopRowMapper2 and ShopOrderCursorConverter would confirm that all of them still reach the same converter instances.